In the persistent cookie store, addCookie builds its map key from the cookie's name plus its domain but stores it in a variable called `name`. Readers take it for the cookie name alone. The variable should be named for what it is, a composite key, with behaviour unchanged.

Today addCookie joins cookie.getName() and cookie.getDomain() into a local called `name`. It uses that value to remove or put the cookie in the `cookies` map, to test containsKey, and with PREFIX to write or remove the encoded entry in SharedPreferences. The value is really the identity of a cookie in both stores, so calling it `name` suggests that two cookies with the same name on different domains would collide, and they don't. Renaming it to `key` fixes that reading. I keep the concatenation, the expiry check and the editor calls exactly as they are, because changing how the key is built would orphan cookies already saved under the old prefix-plus-key entries.

This is a rename inside one method, with no change in behaviour, so no other code should depend on it. I still need a look at whether other methods in the class (load, clear) use the same concatenation under another misleading name. A test should pin down that adding the same cookie name on two domains keeps both, and that an expired cookie removes its stored PREFIX entry.